The contract payment-amount validator currently sends the wrong contracts to the tolerance check. It checks contracts that are flagged to allow over-payment, and it skips those that are not. As a result, contracts that must not be over-paid escape the amount control. The check should apply to contracts that do not allow over-payment and whose accumulated sum differs from the contract total. The class documentation should say the same thing.

In the loop over conmBillInfos that builds toleranceParams, a contract is included only when info.isAllowOverPay() is true. A param map is then built from getConmBillAmt and getConmSumAmt. The class Javadoc and the inline comment describe the same rule. That rule is backwards. A contract flagged to allow over-payment needs no tolerance enforcement. A contract without the flag is exactly the one whose summed payments against the total have to be checked by ToleranceMatchService.

The fix is to negate the condition so that the loop collects contracts when isAllowOverPay is false. I also need to rewrite the Javadoc and the inline comment so they describe the corrected rule. The worked example stays the same: a sum of 900 against a total of 1000 gives controlvalue 900 and contrastvalue 1000. allowOverPay is a primitive boolean in CoreBillInfo, so the default is false. That means contracts that never had the flag set will now be checked, which is the intended result. The comparison of sum against total further down stays as it is.

Tests should cover three cases. A non-overpay contract with a differing sum produces a param. An overpay contract produces none. A non-overpay contract whose sum equals the total is skipped. Callers that depend on the old inclusion set probably need a look.